Calling hashCode() on a GroundTileRenderer throws a NullPointerException whenever any of its object-typed fields is null. That can easily happen after Gson deserialization when a field is missing from the JSON. Any attempt to put such an instance in a HashSet, use it as a HashMap key, or otherwise hash it fails. hashCode() should handle null fields gracefully and return a stable value, so that partially populated renderers can be hashed and compared like any other object.

Right now hashCode() in GroundTileRenderer combines fields with the usual prime-31 accumulation. For the reference-typed fields it calls .hashCode() directly on each one: name, description, drawLayer, staticUrl, getMinScale, getMaxScale, getAlpha, paint, goodsId, mapPoints, mapFloats, getMatrix and thirdpartyTemplateId. The primitive-looking fields are added as plain values: templateId, width, attacher and getDisplayRect. colorFilter goes through Double.valueOf(...).hashCode(). Since the class is Gson-serializable, a missing JSON key probably leaves one of those reference fields null, and the first dereference throws.

The fix is to route each reference field through java.util.Objects.hashCode. It returns 0 for null and delegates to the object's own hashCode otherwise. Non-null fields therefore hash exactly as they do today, and existing hash values for fully populated instances stay the same. I could wrap each call in a ternary null check instead, but the Objects helper is shorter and reads cleanly. Objects.hash(...) over all fields would change the resulting values and box the primitives, so I'll keep the per-field accumulation and only swap the null-unsafe calls. The primitive terms and the colorFilter term stay as they are. I need to import java.util.Objects.

I should also look at equals(), which follows hashCode(). If it dereferences fields the same way, it will crash on nulls too. It must still agree with hashCode, with equal objects giving equal hashes, including when both sides have null fields. If mapPoints or mapFloats turn out to be arrays, Objects.hashCode gives identity hashes, which may not match equals. That needs a look.

A test should build an instance with all reference fields null and check that hashCode() returns without throwing. It should also check that two such instances with identical values produce the same hash, and that a fully populated instance hashes the same as before.